In the search screen's right-hand drawer, the fields holding the toolbar buttons are named after things the buttons don't do. The one called "sort" aborts the running search, "category" clears it, "explore" scrolls the website list back to the top, and "history" repeats the last text search. Anyone reading the enable/disable logic has to keep translating names to real behaviour, which makes mistakes easy. Please rename these fields so each name says what its button does. Button behaviour, enabled states and the drawer layout must stay exactly as they are.

Right now the drawer header is inflated from `R.layout.custom_drawer`, and four of its views go into fields whose names describe something else. `sortButton` is bound to `R.id.sort_icon`, and its click listener calls `onSearchAborted()`. `categoryButton` is bound to `R.id.search_icon` and calls `clearSearch()`. `exploreButton` is bound to `R.id.explore_icon` and calls `websiteRecycler.smoothScrollToPosition(0)`. `historyButton` is bound to `R.id.history_icon` and calls `performSearch(false)`. The comment in `setControlsLocked` already calls that last one "the repeat-search button", so the code disagrees with itself. The problem is naming only. The behaviour is fine, but every enable/disable block reads wrong.

I'll rename the fields after what they do: stop, clear, scroll-to-top and repeat. I'm deliberately leaving the resource IDs alone. I could rename `sort_icon`, `search_icon`, `explore_icon` and `history_icon` too, but that means editing the layout XML and anything else that looks those IDs up. That is a wider change with more risk, for a cleanup that only needs to make the Java readable. The IDs can be tidied separately if anyone cares.

Every use of the four fields has to move together. They appear in the drawer setup where the listeners are attached, in the `restoring` branch that re-enables three of them, in the `sinceHistory` branch that disables clear, top and repeat after `clearActivatedItem()`, and in `setControlsLocked`. `actionButton`, `queuedTorrentsButton` and `savedSearchButton` keep their names and their listeners, including the `SearchActivity$2` and `SearchActivity$3` classes.

Two of the fields have no `private` modifier, `exploreButton` and `historyButton`, so other classes in the same package could reference them. `sortButton` and `categoryButton` are private, so the compiler will catch anything I miss inside this class. For the package-private pair I still need to search the package, including the helper listener classes, before renaming. If nothing outside refers to them, the rename stays contained in this file.

The enabled-state rules must come out identical. `setControlsLocked(true)` enables stop, action, clear and top. It enables repeat only when `loader.isExplore` is false and otherwise disables it, because repeat runs a text search. It also sets the pause icon on `actionButton`. `setControlsLocked(false)` disables only stop and action and leaves clear, top and repeat untouched. Restoring enables top, repeat and clear. The history-clear path disables clear, top and repeat, then cancels the notification and clears the query. Swapping two names by accident, say enabling "clear" where "top" used to be, would compile but quietly change behaviour. So I'll map each old name to its new one by its listener and not by its position in a block.

A test should pin down that mapping by behaviour. Clicking each drawer view (found by its unchanged resource ID) should trigger abort, clear, scroll-to-top and repeat respectively. After `setControlsLocked(true)`, the repeat view should be disabled for an explore run and enabled for a text run, with stop, action, clear and top enabled in both. After `setControlsLocked(false)`, only stop and action should be disabled. The restore path and the history-clear path should produce the enabled states described above.